The order detail screen decides button labels, status text, the remark hint and the next status to request by comparing order statuses against bare numbers such as 4, 17, 19, 60 and 65, and it writes 9 after the switch to self pickup. These numbers say nothing about which state they mean, and they could drift from the status definitions the class already takes from the OrderStatus interface. I want the screen to use the named order statuses throughout, with exactly the same behaviour for every status, so the flow reads clearly and stays in step with the shared definitions.

Today the detail screen handles order status with literals in five places. The status block in drawDetails checks for 17 together with tag bit 2 to choose the remark hint. A switch over the status then sets btOpt's label and residStatus, shows btSelf only for 19, and hides btOpt for 65, 70 and 85. The click handler's status switch maps the current status to the next one: 4, 6 and 17 go to 19; 19 goes to 21; 21 and 43 through 49 go to 60; and 60 goes to 65. The got-goods button sends 65 directly. After a successful change to self pickup, the order's status is set to 9.

The class already implements OrderStatus, so the named status constants are in scope without qualification. The problem is not a wrong value. It is that a reader has to remember what 43 or 60 means, and nothing ties these literals to the shared definitions. If a status code ever changes in the interface, this screen would silently disagree with it. The fix is to replace each literal with the constant that names it: NEW, SAW, SEND, COUR_ORDER, COUR_GOODS, COUR_ARRIVE, COUR_FINISH, GOT_GOODS and FINISH. The station and worker hops get their FIRST_STATION, MIDDLE_WORKER, LAST_STATION and LAST_WORKER names, and 9 becomes SHOP_ACCEPT. I still need to open OrderStatus and confirm that each name carries exactly the number it replaces. That check is the whole correctness of this change.

I am not introducing an enum or a lookup table, even though the two switches invite one. That would change the types that setStatusRq, setStatus and the order bean work with, and it would reach far beyond this screen. Keeping the switch structure and swapping only the labels leaves control flow identical and is easy to review.

Types need care. setStatusRq was called with explicit byte casts, which suggests its parameter is a byte. Java does not narrow int constants in method arguments, so passing the constants directly only compiles if they are declared as byte. I probably expect that, but I need to verify it. The case labels must be compile-time constants assignable to the type getStatus returns, which interface fields are. Passing SHOP_ACCEPT to setStatus widens without issue. If two names happened to share a value, the compiler would reject the duplicate case labels, which gives a small extra safeguard.

The explanatory comments above the switches still mention the raw numbers, such as 19 for self pickup and 65, 70 and 85 for hidden buttons. I leave them as they are for now. They now serve as a cross-reference between names and codes, though they could be reworded later. No other file needs to change, because the constants already exist and the public behaviour of the screen is unchanged. Any other screens that compare against these same literals are probably worth a look later.

A test should pin down that behaviour is identical. For each status, drawDetails should produce the same btOpt label or hidden state, the same residStatus, and btSelf visible only for COUR_ORDER. SEND with tag bit 2 should still show the remark hint. Each click-handler status should request the same next status and toast string as before. The self-pickup success path should still set status 9 and hide both buttons.